The My Account screen is wired to the wrong data-binding class. Its fragment inflates and types itself against the binding that belongs to the included astro-match card, not the binding for the whole account screen layout. The screen's cards, banners and lists therefore cannot be reached the way the fragment expects, and the account model does not reach its layout variable. The fragment should inflate the full account screen and bind the account model to it.

Right now MyAccountFragment declares itself as BaseMyAccountFragment<MyAccountViewModel, MyAccountBinding>, and createBinding calls MyAccountBinding.inflate. MyAccountBinding3 describes MyAccountBinding as the included astro-match card, while MyAccountFragmentBinding, which extends MyAccountBinding3, is the binding that pulls in the user-details, horoscope and astro-match cards. So the fragment has the card's binding where it needs the screen's. That is why calls like binding?.accountBinding?.phoneText only make sense once the root binding is MyAccountBinding3, which exposes the astro-match card through its accountBinding getter. The model setter also changes: onLorbeNoChanged calls setAccountModel, and the screen binding probably names that variable myAccountModel, so the call becomes setMyAccountModel. I still need to check that this setter exists on MyAccountBinding3 with that name.

I want to change the generic type parameter and the inflate call to MyAccountBinding3 and keep the rest of the fragment's structure. I don't want to rebuild the screen around the card binding. The other binding classes are being corrected alongside this. Every other use of binding in the fragment still needs a look: the trust badges, communication list, event and festive banners, and visibility layout must resolve through MyAccountBinding3's accessors. A test should inflate the fragment and check that the phone text shows the lorbeNoCount as plain digits after onLorbeNoChanged, with no formatting applied.